Several GuiSkin drawing helpers ignore the position the caller passes in. The slot panel frame is drawn at the screen origin no matter what x and y are given, and drawProgressBar ignores x, so bars always start at the left edge. Panels and progress bars need to appear where the caller asks. Also, a check that hits an exception currently reports success. It should report failure instead.

The frame-drawing routine in GuiSkin uses literal zeros for its origin. The top-left corner is drawn at 0,0. The mirrored right corner is anchored at width. The top strip starts at sideWidth, and the side strips start at stretchHeight. None of these include x or y, so any panel placed away from the origin is drawn in the wrong spot. drawProgressBar has the same fault in one axis: it tiles the wait icon from x = 0 but does use y. The fix that fits the code is to offset every coordinate by the caller's x and y, keeping the existing relative geometry: sideWidth, stretchHeight, topStripWidth and the 24 anchor used for mirroring. I'm not adding a translate on the Graphics, because nothing else here relies on one. GuiResources has matching code in drawSpriteTiled and its title frame, and its doc comment describes drawing at the origin, so those get the same offset fix and the comment needs rewording.

Separately, the catch block in the boolean check at line 320 returns true. A failure then reads as a positive result. Returning false matches the other failure branch just above it. GuiResources has the same catch returning true and gets the same change. A test should draw a panel and a progress bar at a nonzero x and y and confirm the corners, strips and tiles start at those offsets. It should also force an exception in the check and expect false.